Logging in through the login screen is written out step by step in several test classes: open the screen, type the mobile number and password, tap Login. Each class has its own copy. I want one shared way to log in from any test. Then a change to the login screen is fixed in one place, not five.

Right now AccountTest has a private logIn(mobile, password) helper. WalletTest, HomeTest, StudyTest and AnalyticsTest each repeat the same four steps inline in their home() or analysis() helpers: open LoginActivity, type into txtUser and txtpass, tap btnLogin. Each then follows on to LandingPageActivity. Every test class already extends AppTest, which provides open, type, tap and follow. So the natural home for this is a protected logIn there, and AccountTest's private copy goes away.

The helper stops after tapping Login and returns the LoginActivity. It does not follow to the landing page, because AccountTest also checks refusals and routes by stored choices, so the next screen is the caller's to check. The other classes then wrap it in follow(..., LandingPageActivity.class). This lets StudyTest and AnalyticsTest drop their LoginActivity import, and AppTest gains it. No new test is needed. The existing login, wallet, home, study and analytics tests should still pass unchanged, which shows the behaviour is kept.